The test helper that simulates a device key press in HomeStart sends the key to the focused view, running the pre-IME pass first. When nothing handles a D-pad arrow, the focus stays where it was. A real window moves focus in that direction instead. Because of this, tests cannot check arrow-key navigation between views. The helper should reproduce the device's behaviour for unhandled arrows.

Today `press` focuses the given view and takes the root view as the decor. For both ACTION_DOWN and ACTION_UP it calls `dispatchKeyEventPreIme` and, if that returns false, `dispatchKeyEvent`. Then it settles. The return value of `dispatchKeyEvent` is ignored, so an arrow no view consumes does nothing at all. On a device, the view root does focus navigation as the fallback. That step is the missing one.

I'll combine both dispatch results. Only on ACTION_DOWN, if both passes return false, I map the four DPAD keycodes to the FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN directions. I call `focusSearch` from the currently focused view, found through `decor.findFocus()` rather than the original `view`, because an earlier handler may have moved focus. Then I call `requestFocus(direction)` on the result. Non-arrow keys map to 0 and are skipped. A null focus or a null search result leaves focus alone. The UP event never navigates, so one press moves focus at most once. A test should check that an unhandled right arrow moves focus to the neighbouring view, and that an arrow a view consumes does not move focus.